Tapping the favor icon on a daily "nice" item does not reach the adapter's favor handling. The listener for kind 0 calls a DailyNiceAdapter entry point that does not match the adapter's click handlers, so the tap never calls onFavorClick. The tap should call it.

Right now ItemClickListener, for kind 0, casts its extra to DailyNiceViewHolder, its owner to DailyNiceAdapter and its item to YesterdayBestFeatureBean. It then calls DailyNiceAdapter.onItemClicked. The adapter's click handlers (user, share, comment, avatar, favor icon, nick, more) are private instance functions, so a static call from this Java dispatcher cannot reach them. Among them, the handler that takes a holder, an adapter and a bean in this order and calls listener?.onFavorClick is onFavorIconClickSafe. I am moving those handlers into a companion object with @JvmStatic. Then this dispatcher can call DailyNiceAdapter.onFavorIconClickSafe directly, with the same argument order it already passes.

The holderless onFavorClickSafe also exists, but it belongs to a different dispatcher. This one has the holder in hand, so the icon variant fits. The other dispatchers, such as DispatchClickListener, and the adapter DailyNiceAdapter2 need the same alignment, and I still need to check every caller of the old names. A test should check that a kind 0 click calls listener.onFavorClick exactly once with the bound bean. It should also check that a null listener is a no-op.